The GraphQL adapter for MedicalExams4 (the connection with totalCount and edges) no longer builds. The adapter interface, the Adapters helpers, the JSON reader/writer types, the list helpers and the per-edge adapter it uses have moved to other packages and names elsewhere in the project. The sibling adapters are being updated the same way. This adapter should compile against the current names again, and its serialization and parsing of MedicalExams4 must stay exactly as before.

ConnectionAdapter writes totalCount through Adapters.IntAdapter, then writes an "edges" key. It serializes the edges list by wrapping each element in a BufferedJsonAdapter around EdgeAdapter.INSTANCE, passing that through Adapters.a, and handing the result to ListAdapters.list. fromJson mirrors this with ListAdapters.readList. When the key is absent, edges stays null. The file still imports Adapter, Adapters, JsonReader and JsonWriter from the com.apollographql.apollo3 packages. It also refers to ListAdapters and EdgeAdapter. Those types now live in R0 and V0, and the list helpers and edge adapter are reachable as DialogHelper and NodeAdapter2. So the file fails to resolve its symbols.

I am keeping this to a pure re-pointing of references, matching what MessageEdgesAdapter, MessageAdapter and the others are getting. The Adapter, Adapters and JSON imports move to R0 and V0. CustomScalarAdapters keeps its current import, as the sibling files do. ListAdapters.list and readList become DialogHelper.list and readList. EdgeAdapter becomes NodeAdapter2. I update the inline comment so it names the element adapter that is actually used. I am not touching the element wrapping: Adapters.a, the BufferedJsonAdapter arguments (false, 4), the h0 key writes, and the selectName branch structure all stay. Changing any of them would alter the wire format rather than just fix the build.

I still need to check that NodeAdapter2 really handles the same edge shape that EdgeAdapter did, and that DialogHelper offers both list and readList with matching signatures. A round-trip test should pin down three things: totalCount is serialized and required, an edges array survives write-then-read unchanged, and a payload without "edges" yields a MedicalExams4 whose edges is null.